On the device-info export screen, a report that is still being generated keeps running after the user leaves and the screen's views are torn down. When it finishes, it writes into views that no longer exist. Saving the PDF or text report to a location the user picks can also leave the read and write streams open if the copy fails partway. Leaving the screen should stop any report still in progress, and both streams should always be released whether the copy succeeds or fails.

This fragment is its own CoroutineScope. The report work is launched in that scope and touches the fragment's views when it finishes, but onDestroyView does nothing except call super. Nothing stops that work when the view goes away, so a report still in progress updates detached views. The fix is to call coroutineContext.cancelChildren() in onDestroyView before super. I prefer cancelling only the children over cancelling the scope's job, because a cancelled job cannot launch anything again. The fragment instance may outlive its view, and onViewCreated starts a new report on the same scope when the view is recreated. The other fragments that follow this scope pattern need the same fix, and in OverviewFragment the cancel has to sit next to the handler cleanup it already does.

In the two export paths, `in` is a val declared inside the try, so a finally block cannot see it. If reading or writing throws, the catch only prints the stack trace and neither stream is closed. I'll declare `in` as a nullable var just before the try and assign it inside. Then a finally can close `in` and `out`. I still need to confirm that `out` is declared where the finally can reach it, and check whether the success path already closes either stream. Closing a stream a second time is normally harmless.

Some edge cases need care. If openInputStream throws, `in` stays null and the safe call skips it. A close that throws inside the finally should still be caught, probably by the outer catch that takes Exception. A test should destroy the view while a report is still being generated and check that nothing touches the views afterward, and that recreating the view produces a new report. It should also force the copy to fail and check that both streams end up closed.